The data-binding implementation classes in the graft module, such as GraftInputStyleBindingImpl, refer to the binding-resource ids through com.ralsato.graft.BR2. They should use the module's standard BR class, so that variable ids, property notifications and change checks all come from the single id table the module's binding setup expects.

Today GraftInputStyleBindingImpl imports com.ralsato.graft.BR2. It compares against BR2.delegateObserver in setVariable and against BR2._all in onObserverChanged. The reason for a separate BR2 class is unclear. If callers pass ids from BR, a setVariable using BR2 ids could return false for a variable the layout really has, unless the two tables hold identical values. Listener dirty-flag checks could also miss changes. Moving everything to com.ralsato.graft.BR, the usual id table for the module, avoids relying on that coincidence. The other way, keeping BR2 and adding aliases, would leave two sources of truth.

The work is mechanical but has to be complete. The import, the delegateObserver comparison, the _all comparison, and the comments naming these ids all switch to BR. No logic changes: the dirty bit 0x1 and the return values stay as they are. The same swap is needed in the sibling Impl classes: font, controller, photo-editing, foot-main, erase (which uses BR.all rather than _all), and the activity binding. That covers their notifyPropertyChanged calls too. BR probably needs to declare every field used, including _all and all, and I still need to check that. A test should confirm setVariable returns true for BR.delegateObserver and false for other ids. It should also confirm that an _all change sets the dirty flag.